The back-navigation sentinel "backClickCompose" is hard-coded as a bare string literal inside navigateTo. Callers that send it have to repeat the exact spelling, and a typo silently turns into a real navigate() call that throws. The sentinel should have one shared, named definition.

Right now navigateTo compares routeName against the literal "backClickCompose". On a match it calls popBackStack. Any other string goes to navController.navigate, and Navigation throws IllegalArgumentException when no destination matches. Every caller that wants "go back" probably repeats the same literal, so a misspelling would not pop anything and would instead throw. "No other code file changes" means AppConstants already exists in com.fenranor.exchange.utils. I still need to check that it defines BACK_CLICK_ROUTE with exactly the value "backClickCompose". If it didn't, the build would fail or the check would quietly stop matching.

I'm referencing the shared constant instead of adding a private constant in this file, because a shared one is something callers can use too. I'll import AppConstants and update the comment to name the constant while still giving its literal value. Behaviour stays identical. Callers elsewhere that still pass the raw literal keep working for now, but they should probably move to the constant later. A test should check two things: the sentinel pops the back stack, and any other unknown route still goes to navigate.